The hand-written binding classes take our own app.component.BindingComponent type in their constructors, then cast it to DataBindingComponent before passing it to mapBindings. Callers that only hold a plain androidx DataBindingComponent (or null) cannot construct these bindings without going through our custom type. The bindings should accept the standard DataBindingComponent directly, with no cast.

Right now AssignmentProgressSummaryBinding has a public constructor that takes a nullable BindingComponent, casts it to DataBindingComponent for ViewDataBinding.mapBindings, and forwards the uncast value to a private constructor. The cast shows the real dependency: mapBindings and the superclass both work with DataBindingComponent. The custom type only narrows who can call the constructor and adds a cast that can fail at runtime if BindingComponent is not actually a DataBindingComponent. I will switch both constructors to DataBindingComponent and drop the cast and the now-unused app.component.BindingComponent import. The same constructor pattern appears in ClazzListItemBindingImpl, ItemScheduleBinding, ItemPersonGroupBinding and others, and I will change all of them the same way.

Null still has to work, because the public parameter stays @Nullable and mapBindings accepts null. Whatever creates these bindings, probably a mapper or inflate helper, still needs a look to confirm it passes something assignable to DataBindingComponent. A test should build each binding with a null component and a DataBindingComponent and check that the mapped views resolve.